After a course download finishes in the trending, search, favorites and catalogue lists, the app opens the course screen by committing a fragment transaction from the background download thread. That is unsafe on Android and can crash or misbehave. Opening the course screen should happen reliably on the UI thread.

In TrendingCourseAdapter the download work builds a FragmentTransaction: replace into content_frame, custom animations, addToBackStack("DASHBOARD"), then commit. That final ft.commit() is called directly from the download thread. This happens in two places: inside the read loop just before a break, and after the loop completes. Fragment transactions are meant to be committed on the main thread, which is probably the cause of the crashes or odd navigation.

The smallest fix is to keep building the transaction where it is and send only ft.commit() through mActivity.runOnUiThread. I could move the whole navigation into onPostExecute, but then each exit path would need its own flags and the control flow would change. Queuing only the commit keeps the break, the flush and close that follow, and the IOException handling as they are. One thing changes: the commit now runs later, after the thread has moved on, and ft has to be final or effectively final to be used in the Runnable. The same change is needed in AdapterSearchAssigned, AdapterSearchInProgress and AdapterFavoriteCourses, and through context in CustomCourseList and StaticDataList. A test should check that the commit runs on the main looper in both paths.